The binding base classes extend an unclearly named superclass, androidx.databinding.s_2, and call it as super(root, count, null). They should extend the standard ViewDataBinding and use its argument order. Keeping every binding on one clearly named base matters for readability and consistency.

FanClubBinding currently extends androidx.databinding.s_2 and calls super(root, 1, null). The 1 is the number of local field ids, matching the single field id 0 that FanClubItemBinding registers and handles in j(). The other binding bases (MiniGameTitleBindingBase, BaseReferrerBinding, BaseTopicBinding, UserScoreBinding2 and the rest) follow the same pattern. The superclass name tells a reader nothing, so I am moving all of them to ViewDataBinding together. Its constructor takes the arguments in a different order: the null comes first, then the root view, then the field count.

The main risk is getting the argument order wrong. The count must stay exactly as it is in each class: 1 here, 0, 1 or 2 in the others. A wrong count would make dirty-bit tracking in setFanClub and j() misbehave. Files that import s_2 directly need their imports updated. Subclasses and callers probably compile unchanged, but they still need a look. A test should check that setting fanClub still marks the binding dirty and rebinds.